The Lua helpers in liblua handle failure badly. Today liblua.aesDecrypt hands back its own argument when the input is not valid Base64, so a script cannot tell a failed decrypt from real output. Every decoding helper should return nil when it fails: aesDecrypt, gzipDecompress, gzipDecrypt and shareKey. Separately, when the app has no meta-data at all, liblua.getAppId should give "0". liblua.getAppKey should still fall back to the cp_app_key string resource. Scripts need a clear result they can check.

At present aesDecrypt catches a bad Base64 input and returns the argument unchanged. The existing test even pins that down. Returning the input is ambiguous: "not base64 !" looks like a plaintext result, and Lua callers have no way to notice the error. I want one convention across the decode-style helpers, where a failure becomes Lua nil. That covers aesDecrypt, gzipDecompress given data that is valid Base64 but not gzip ("aGVsbG8="), gzipDecrypt when the decrypted bytes are not gzip, and shareKey given a Base64 string that is not a valid public key. I still need to check how each of the last three fails today. They may pass the argument through, or they may raise a Lua error. Either way, the catch blocks should return LuaValue nil instead.

For getAppId and getAppKey, the meta-data bundle can be null when the manifest declares none. getAppKey already falls back to R.string.cp_app_key once the key is removed from the bundle. A null bundle is a different case, and reading from it probably throws. Both lookups need a null guard. getAppId should then return "0", and getAppKey should use the string resource.

The tests should check each failure through tostring(...) == "nil", so that a pass-through string or an empty string cannot slip by. The success round trips must stay intact. For the meta-data case I set applicationInfo.metaData to null through the shadow package manager, then assert the id is "0" and the key matches the resource. The exit and permission flow in the channel SDK tests is changing alongside this, but it is independent of these helpers.